The home map screen no longer builds. Its activity refers to binding fields that the binding class does not have, so the app cannot compile or be tested. Both map types should work again: type 11 shows the first area's name and page, and type 14 shows its thumbnail. Errors should show as a toast.

ActivityHomeMapBinding declares its browser field as wvBrowserView, and its constructor takes it under that name. HomeMapActivity uses mDataBinding.browserView consistently for the client, the chrome client and loadUrl, in more than one place. It also uses nameText, linkLayout and home2Image, which the binding declares as tvHomeMapName, llWeb and ivHomeMap2Image. For the browser, I would rather rename the binding field to browserView than touch every call site. The "wv" prefix is unclear anyway. For the other three, the activity should switch to the binding's names.

The constructor keeps its positional order and only the parameter name changes, so the Impl subclass that passes views by position should still line up. I still need to check that the Impl and the layout id match the new name. The activity also needs the app.callback.ResultCallback import and ToastUtils.showShort in place of the unclear c call.

A test should drive HomeMapActivity against the local resource server:
- For type 11, check that tvHomeMapName shows the first area's name.
- For type 14, check that llWeb is gone.
- On failure, check that the message is toasted.

I'm moving KnowledgeTest's server setup and helpers into a shared base class so this test can reuse them.